The audio player class is built against an older ExoPlayer API. The project is moving to ExoPlayer 2.14, and the class must compile and behave the same on it. Today it builds the player through the old factory and plays through the old extractor-based media source. Almost every call uses short, unclear method names, so nobody can tell what play, pause, resume, stop or position lookup actually does. After the move, playback, caching, the three-retry load policy and the loudness-enhancer handling should all work exactly as they do now, and the code should read clearly.

Right now the constructor gets a SimpleExoPlayer from ExoPlayerFactory, turns autoplay on, and attaches an AudioListener. The rest of the class talks to the player through one-letter methods. exoPlayer.a(true) and a(false) start and stop play-when-ready, m() reads that flag, c() stops playback, t() reads the position, and a/b add and remove analytics listeners. Playback prepares an ExtractorMediaSource built from the cache factory with a retry setting of 3. The listener overrides a method a(int) to react to a new audio session id. None of this can be read at a glance, and after the upgrade these call sites are what break.

The root cause is the library bump. Judging by the sibling video player, which now builds its player through SimpleExoPlayer.Builder, the factory entry point is gone. ExtractorMediaSource has given way to ProgressiveMediaSource. The short CacheDataSourceFactory constructor that took flags and a maximum file size is also no longer what I want to depend on. So I move each call to its descriptive equivalent: setPlayWhenReady, getPlayWhenReady, stop, getCurrentPosition, addAudioListener, addAnalyticsListener and removeAnalyticsListener. The listener override becomes onAudioSessionIdChanged. Keeping this a one-for-one mapping means no behaviour moves along with the renames.

The cache factory needs the most care. The old call passed flag 1 (FLAG_BLOCK_ON_CACHE) and a 512 * 1024 byte limit per cached file. I express the same settings with the longer constructor. It takes a FileDataSource.Factory for reading from the cache and a CacheDataSinkFactory on the same SimpleCacheSingleInstance.cache with 512 * 1024L as the fragment size, keeps flag 1, and passes no event listener. That matches what the comment above it promises, and MediaSourceFactory gets the identical treatment, so the two caches stay in step. The retry count of 3 moves into a DefaultLoadErrorHandlingPolicy(3) handed to ProgressiveMediaSource.Factory. That is the current way to state a minimum loadable retry count, and it keeps the old number instead of falling back to the library default.

Some helper calls change with this too. The preference read for "support_loudness_enhancer" moves from getBoolean2 to getBoolean, in the constructor and in startVolumeListening, applyVolume and restoreVolume. I need to check that getBoolean has the same key, default and return meaning, because this flag is what switches between the loudness enhancer and the volume-manager fallback. The debug log inside the session callback moves to logMessage, and I should confirm that method exists in LogUtils and prints at a useful level. The user-agent lookup becomes Util.getUserAgent with the same arguments.

One edge case worries me. The video player builds its player on a background executor and turns off setThrowsWhenUsingWrongThread, because 2.14 can otherwise reject calls made from the wrong thread. I still need to check which threads create and drive AudioPlayer's singleton. If any of them is not the thread whose looper the player was built on, this class needs a matching decision too. The getCurrentPosition path must still return -1 when there is no player. The enhancer logic must still skip session ids that are not above zero.

A test should confirm several things. Creating the player leaves play-when-ready on. pause and resume toggle it, and resume does nothing when it is already on. stop stops playback. The position helper gives -1 with no player and the real position otherwise. Both local paths and http URLs prepare a progressive source with three retries. A new audio session id reaches the enhancer logic through onAudioSessionIdChanged, and the preference still governs the fallback. A cache check should confirm 524,288-byte files and blocking-on-cache behaviour.